The grid drawing and axis-label code carries leftover clutter that the compiler and IDE flag: a temporary variable that only copies the grid spacing and is set twice, and a redundant string conversion around an already-formatted label. Related spots in other classes have the same kind of noise. I want this tidied so warnings go away and the code reads plainly, with no visible change in rendering or labels.

In drawGrid, rraw is assigned gridSize before the vertical-line block and again before the horizontal-line block, and nothing changes it in between. Every use just stands in for gridSize: the skip test against realLenX(4) and realLenY(4), snapping the start to a multiple of the spacing, and the step in each loop. Using gridSize directly gives the same values, since the comparisons and the start/step arithmetic end in the double variables x and y either way. I keep the 4-pixel density rule and both loop bounds exactly as they are. The label formatter wraps Misc.roundStr in String.valueOf. roundStr probably already returns a String, so the wrapper only adds noise. The one case where it matters is a null result, which valueOf would turn into "null". I should check that roundStr never returns null before I drop it.

The sibling cleanups follow the same idea: a static call made through a static field, redundant casts, an unused local, a one-use temporary. A test should pin the set of grid line positions for a few spacings, including one dense enough to be skipped. It should also check that labels are unchanged, with values near zero still coming out as the empty string.